The reward-for-Unity path in the ad core class spells its Unity object parameter "unityGameObectName", with a letter missing. The typo runs through the public two-argument reward method, the private request method, the static accessor and the ADID callback class `h`. It makes the code harder to search and read, and it looks careless next to correctly spelled names. The parameter should read "unityGameObjectName" everywhere it appears. Nothing else should change: behaviour, signatures by type, and call order all stay the same.

Today the public `a(String rewardItemKey, String unityGameObectName)` logs the client reward event. It then either calls the private three-argument `a` directly with `this.g.g()` when `this.g.i()` is true, or asks `DeviceIDManger` for the Android ADID and passes the name into a new `h` callback. The private `a` builds the request URL from `this.o.e()`, `this.o.c()`, the name, the item key and the ad id. It also writes the name into the static `e_3` and starts a type-3 `j` request thread. The static `access$2800` simply forwards all three strings. The misspelled "Obect" appears at each of these spots.

This is a rename only. Java binds parameters by position, so renaming a local parameter changes no caller and no behaviour. I do it consistently in the accessor, both `a` overloads and the `h` constructor. Leaving one spelling behind would keep the searches inconsistent. I keep the obscure method and field names (`a`, `e_3`, `h`) as they are, because renaming those would touch far more code and could affect callers. The existing comment about `e_3` being overwritten by overlapping requests stays accurate.

The same cleanup pass fixes other poor names: `verifyToken` in the start activity, `params` in the Unity interface, `url` in the webview callback, and the rating constants in the dialog helper. None of these interact with this file. No test is strictly needed. A compile plus one reward call through both the cached-ADID and fetched-ADID branches should confirm that the same name still reaches the request URL and `e_3`.